The test comments tag each test with a job number such as "J10" or "J27". ContactListTest's header also lists the ranges it covers ("J10-J25, J27-J30"). These numbers point to a numbering that nobody reading the tests can look up. They also drift out of step: the last two tests in ContactListTest both claim J30. A reader learns nothing from the tag, and keeping it right is extra work. The comments should describe only the behaviour each test checks, in plain words, across all the test classes, with no job numbers left.

Every test in ContactListTest has a line comment above it that starts with a job tag and a colon. Examples are "// J12: a letter on the list opens the search..." and "// J19: Delete removes a contact...". The class Javadoc names the covered jobs as "J10-J25, J27-J30". The sibling test classes follow the same habit. ShellTest lists J3, J4, J6, J7 and J9 in its header. ChatTest's Javadoc says "J31–J37 and J41". PagesTest opens with "J40:". YahooTest, ExitTest and LoginTest each carry one tag.

The tags add nothing the sentence after them doesn't already say. The code doesn't define the numbering anywhere, so a reader can't resolve "J22" into anything. The tags are also not reliable. The friend-request test and the add-by-ID test in ContactListTest are both marked J30, so either two jobs share a number or one is mislabelled. J26 lives in YahooTest, which is why the header's ranges skip it. Ranges like that have to be edited by hand whenever a test moves, and they will go stale.

I could fix the numbering: renumber the duplicate J30, and write down somewhere what each J means. That keeps a parallel index that must be maintained alongside the test names, and the test method names are already descriptive. For example, deleteRemovesAContactAndAnEmptyGroupOnly and addByIdRemembersTheIds say what they cover. So I'll drop the tags and keep the prose.

In ContactListTest, the header becomes "The contact list as alice runs it on the phone; the other users are Peers." Each line comment loses its "Jnn: " prefix, and the descriptive text after it stays word for word. Where a comment runs onto a second line, as in the J10 and J28 ones, only the first line changes, and the continuation stays as it is. The same treatment goes to the other classes.

A few of those comments are a bare tag with nothing after it. ShellTest has "// J6", and ChatTest has "// J31", "// J32" and "// J34". Those comments simply go, since the method names already describe the tests. ChatTest's Yahoo buzz comment needs rewording rather than just trimming, because "J32 through the Yahoo! gateway" reads as a sentence fragment without the tag. It becomes "a buzz through the Yahoo! gateway: from a Yahoo! id it shows in its 'Y! id' chat". The combined "J36, J37:" becomes just "favorites; a contact deleted from its chat".

Nothing here touches executable code. Annotations, method bodies and assertions are all unchanged, so behaviour can't shift. The check is that the tests still compile and run as before. I also want a search for the pattern "J" followed by digits across the test sources to come back empty. Other files may still reference the numbers, such as a document outside the tests, and that needs a look. I'll also confirm that no Javadoc or line comment ends up empty or dangling once its tag is gone.